The flybox ad dialog is one of the last dialogs still built on the old immersive dialog base and still sending its events through the old solitaire analytics entry point. The other dialogs are being moved to the shared dialog base and the common event logger. The close button also calls an app-level "flybox closed" hook that should not run from here. The dialog should use the same base and logging path as the rest, with identical event names and the same on-screen behaviour, so that analytics and dialog handling stay consistent across the app.

Today AdDialog2 extends ImmersiveDialog and reports every funnel step through SolitaireAnalytics.logEvent. The steps are flybox_net and flybox_nonet when the network state is shown, flybox_ad_success and flybox_netyes on the ad button, flybox_nonetconnect when the settings intent is started, and flybox_netno or flybox_nonetno on close, depending on NetworkUtils.isNetworkAvailable. The close branch also calls MainApp.onFlyboxClosed() before logging and dismissing. ConsentDialog, LuckyRewardDialog and MagicShopDialog are moving to BaseDialog and EventLogger in the same pass, so this dialog should match them rather than keep a private path.

The change is mechanical. I switch the superclass to BaseDialog and replace each SolitaireAnalytics.logEvent call with EventLogger.logEvent, keeping the event strings byte-for-byte so the dashboards keep working. I also drop the MainApp.onFlyboxClosed() call from the close branch. I need to confirm what that hook did and whether anything still relies on it. If it did work that the dismiss path or the ResultCallback now covers, removing it is correct. If not, that responsibility has to move somewhere else rather than disappear. I also need to check that BaseDialog gives the same window and immersive setup that ImmersiveDialog gave, because the layout and loadingAnimation start depend on the dialog being shown the same way.

Tests should pin down the event contract. The ad button logs flybox_netyes on every tap, and flybox_ad_success only when adManager is non-null and isAdReady(). Otherwise a CountdownDialog opens. btn_ok logs flybox_nonetconnect after starting the settings activity. The close button logs flybox_netno when the network is up and flybox_nonetno when it is down, then dismisses. The ResultCallback should still fire exactly once on dismiss.